When one of the virtual services fails during a multi-service action, the job that invokes the action on several services at once can leave its progress monitor unfinished. This happens when the failure is an unchecked exception rather than an IOException, for example one thrown by checkAuthorization. The progress indicator then stays open or keeps spinning. The monitor should always be closed when the loop over services ends, however it ends.

Right now the run method calls monitor.beginTask and then loops over virtualServices. For each service it calls client.invokeAction, then checkAuthorization, then getStatus. IOException is caught per service and added to the MultiStatus, so it never escapes the loop. Anything else thrown inside the loop does escape, probably including a runtime exception from checkAuthorization or from ClientUtils.getWebTarget, though I still need to check what those can throw. When that happens, control skips the monitor.done() call that sits after the loop. The Eclipse contract expects done() once beginTask has been called, so the progress UI is left in a half-finished state.

The fix is to wrap the whole loop in a try/finally and move monitor.done() into the finally block. I'm deliberately not catching RuntimeException just to fold it into the MultiStatus. That would change error semantics and could swallow authorization problems that callers probably rely on seeing propagate. The per-service IOException handling and the monitor.worked(1) call stay inside the loop exactly as they are. EventUtils.requestUpdateServices still runs only when the loop completes, which is the same as today; I'm not broadening that. A test should use a mock IProgressMonitor and a client whose invokeAction, or the authorization check, throws an unchecked exception. It should assert that done() is called exactly once and that the exception still propagates. It should also check that the normal path calls done() once and not twice.